Users cannot delete a saved card from their saved payment options in checkout; the API layer has no way to do it. Add support so a saved card can be removed and the caller learns whether the deletion succeeded or why it failed.

CheckBalanceRequest.execute2 builds its own MerchantWebService: it fills in key, command, var1 and hash, then runs it through MerchantWebServicePostParams. If the code is nonzero it returns; otherwise it stores the result with paymentModel.setPostData. The new delete_user_card request needs exactly the same post-service form. Copying that block again would leave two versions that could drift apart, so I'm moving it into HashCallbackRequest as a protected setPostServiceData(var1, hash). It returns false when the params cannot be built, so each caller keeps its early return. CheckBalanceRequest then needs only that one call, and the two MerchantWebService imports can go from this file.

With that in place, DeleteSavedCardRequest reuses the helper. PayUbizApiLayer.deleteSavedOption builds var1 from the card token and the payer's phone. Probably the card token can be null for options that are not CardOption, and that needs a look.

Tests should pin down two things for check_balance. First, the same post data is still set from key, command, var1 and hash. Second, when the params code is nonzero, no task is run.